Some tests check that no extra Looper threads are left running once the test ends. That check counts every live thread in the JVM, so it is fragile and unrelated to what the tests are about. Drop the check so the billing and log tests stay reliable and focused.

aFullAccountOpensItsScreensAndLogsItsBilling records loopingThreads() at its start and asserts the same count at the end. logsSendTheirSuccessOrFailure in WayiUnitySDKManagerTest does the same. The helper in Screens scans Thread.getAllStackTraces() for any thread other than the main Looper's that has Looper.loop on its stack. That is a global count across the whole JVM. Any looper thread started or ended by something else during the test changes it: another test, the test framework, or a library. It is probably also timing-dependent, because a thread that has been asked to quit may still show loop on its stack when the count is taken. So the assertion checks process-wide state, not the behaviour under test.

I could make it tolerant, for example by waiting until the count drops back. But a leak check belongs, if anywhere, in a dedicated test. So I'll remove the assertion from both tests and delete loopingThreads from Screens, along with its now-unused java.util.Arrays import. Before deleting it, I need to check that nothing else calls it. The remaining assertions on Unity messages and on the server's received requests stay the same and still pin down the behaviour.